The SQL Remote Subscriptions folder container wires its "create subscription" and "help on subscriptions" commands with bare integers (3035 and 3430). The same number has to be typed into the task list, the creation menu, the toolbar button and the onCommand switch, with nothing tying those places together. If one copy is mistyped or the id is renumbered elsewhere, the command silently stops working or opens the wrong action. These ids should be referred to by name from the plugin's shared set of command ids, as the other folder containers are being moved to, so that each id has one source of truth.

Right now SQLRemoteSubscriptionSetTC builds four things that depend on the same integer literals. The static TASKS list uses 3035 for the create-subscription task item. getCreationMenu and the creation toolbar reuse 3035. The "other" task list uses 3430 for the help item. The onCommand switch has matching case 3035 and case 3430 branches, which open SQLRemoteSubscriptionWizard and call Support.showHelpIndex. Nothing but matching digits links the producers of a command to its handler, so a typo compiles cleanly and just produces a dead menu entry.

I am moving these to named constants from the plugin's shared command-id holder, SAPluginCommandIdConstants, which the Java class, Java package and maintenance plan containers are also switching to. I will use a static wildcard import of that class, the same way those files do. Then the call sites can say NEW_SRSUB and HELP_ON_SRSUBS directly and stay as short as they are now. I could define private static finals local to this class instead, but that still keeps the numbers scattered across containers. It would also not catch two containers accidentally sharing or drifting on an id. Qualifying every use with the class name would be wordier for no gain.

The switch cases need real compile-time constants. The shared constants must therefore be static final ints with constant initializers, not values computed at runtime, or the case labels will not compile. I still need to check that NEW_SRSUB resolves to 3035 and HELP_ON_SRSUBS to 3430 there, so behaviour is unchanged. I also need to check that the wildcard import does not pull in a name that clashes with a field or a static inherited from SQLAnyBaseContainer. Other cases in this onCommand are left as they are in this pass. That includes whatever generic ids the base handling uses, like 105 in the maintenance plan container.

There is not much new logic to test. A useful check builds the container's task list, creation menu and toolbar, and asserts that each create item carries NEW_SRSUB. Dispatching that id through onCommand should reach the wizard path. The help task item should carry HELP_ON_SRSUBS. At minimum, the build must compile and the folder's menu, toolbar and task pane must still open the wizard and help as before.